The eSIM transfer, phenotype and usage-reporting remote calls cast the completion source they receive to the clearcut `ProcessLevelExperimentIdDecoratorRegistry` type before wrapping it in a result callback. That type does not match what these callbacks work with. The calls should hand the completion source to their callbacks as the type the callbacks expect, so every mode completes its task instead of failing before the binder call is made. The same cast appears in several sibling remote-call classes, and all of them should agree. No mode numbers, callback codes or parcel layouts should change.

`InternalEsimTransferClientRemoteCall.accept` switches on `this.mode`. In modes 0, 1, 2 and 9 it builds an `IEuiccCleanupService$Stub` over the completion source and writes it as a strong binder to the `IEsimTransferService$Stub$Proxy` parcel. The phenotype case does the same against `IPhenotypeService$Stub$Proxy` and transacts code 27. The default branch, which also catches negative modes, wraps the completion source in `InternalUsageReportingClient$1` instead. Every one of these paths first casts `completionSource` to `ProcessLevelExperimentIdDecoratorRegistry`.

That cast is the problem. The callback constructors and the usage-reporting callback probably take a `NetworkFetcher`, which is the completion-wrapper type used elsewhere in this code. The file already imports `com.airbnb.lottie.network.NetworkFetcher`. The object actually passed in as the completion source is probably that same type. So the clearcut registry cast either fails to resolve the right constructor overload or throws at runtime before any parcel is written. I am not going to guess what the unclear name `NetworkFetcher` means. The point is only that it is the type the callbacks consume.

The fix is to cast to `NetworkFetcher` at each construction site and leave everything else alone: the int code passed to the stub (8, 3, 6, 11, 13), the typed null array that picks the overload, the order of the binder and values in the parcel, and the transaction codes. I could instead loosen the stub constructors to take `Object`, or add an adapter from the registry type. Either would spread the mismatch into the callback classes and hide a type error that the compiler can catch here. Correcting the cast at the call sites keeps the callbacks strongly typed.

Once the last cast changes, nothing in this file refers to `ProcessLevelExperimentIdDecoratorRegistry`, so its import goes. The same cast appears in `InternalEsimTransferClient$$ExternalSyntheticLambda14`, `InternalEsimTransferClientAvailabilityCall`, `InternalEsimTransferClientCredentialCall` and `SubscriptionDiscoveryCall`. That includes the two-argument constructor used in the credential call's default branch. All of them need the same treatment, or some modes keep failing while others work. I still need to search the project for any other `ProcessLevelExperimentIdDecoratorRegistry` casts on completion sources, and to confirm the callback constructor signatures, before I call this done.

A few edge cases need checking. The default branch is reached for any mode not listed, including negative ones, so the usage-reporting callback must get the corrected cast too, not just the stub. The phenotype case builds its callback after fetching the service rather than before, and that order stays the same. The modes that return without building a callback do not touch the completion source at all, so they are unaffected.

A test should drive `accept` for each mode with a fake client and a `NetworkFetcher` completion source. It should assert that no `ClassCastException` is thrown and that the parcel holds the interface token followed by the callback binder. It should also check that the callback carries the expected int code for its mode, so any future edit that reshuffles those codes gets caught. One case should use a negative mode to confirm the default usage-reporting path works. Similar tests for the sibling call classes would confirm they all agree on the completion-source type.